When the adapter's item list is replaced in this code path, the change notification reports the new rows as inserted after the old ones and never reports the old rows as removed. Observers then see the wrong row count and positions. Replacing the list should be reported as all old rows going away and the new rows taking their place from the start.

In this branch of MultiViewAdapter, the code reads the previous row count before setItems swaps the lists. That count is 0 when sourceItems is null or empty, and displayItems.size() otherwise. It then calls notifyItemRangeInserted(size, list.size()). So a replacement of 3 rows by 5 claims 5 rows were inserted at position 3. An observer would then think there are 8 rows, while the adapter holds 5. The old rows are never reported as removed, and the new ones are placed at the wrong offset.

The fix is to report notifyItemRangeRemoved(0, size) and then notifyItemRangeInserted(0, list.size()). I keep the existing way of taking the count before setItems, because that is the old state the removal has to describe. When the previous count is 0, the removal covers an empty range and should amount to nothing. That probably depends on how BaseAdapter2 handles a zero count, which still needs a look. I could use a blanket data-changed call instead, but that would lose the range information. I also update the comment's example to match the new behaviour.

A test should pin down three cases. Replacing 3 rows with 5 should give a removal of (0, 3) followed by an insertion of (0, 5). Replacing from null or empty sources should remove nothing and insert all the new rows at 0. Replacing with an empty list should remove all the old rows.